Tap-to-focus in the custom camera view often focuses or meters on the wrong spot. The point where the user taps doesn't line up with the area the camera actually focuses on. This is especially likely when the preview is scaled, cropped or rotated relative to the sensor. Tapping should focus exactly where the user touched.

Right now the touch handler builds a MeteringPoint from a SurfaceOrientedMeteringPointFactory sized to the touched view's width and height. That factory only normalizes coordinates against a surface in sensor orientation. It knows nothing about how the preview is actually displayed. So when the preview is rotated, letterboxed, or fill-cropped, the tap coordinates end up mapped to the wrong sensor region. That is probably why focus misses, most noticeably in portrait and on devices whose aspect ratio differs from the camera output.

The preview view (binding.cameraPreivew, an oddly spelled field name) exposes its own metering point factory. That factory accounts for the preview's current scale type, rotation and cropping. I'll use it to create the point from event.getX()/getY() and leave the focus animation and startFocusAndMetering call unchanged. After this, the old factory import is unused and should go. The preview factory likely depends on the preview layout and stream being ready. A tap before the stream starts probably still needs a check. Testing this is mostly manual: tap near corners in portrait and landscape and confirm focus lands under the finger.